The continuation classes in app.game (PlayerContinuation and its siblings) extend a base class with an opaque name, L1.c_2, and override a method named q. This makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine base class and resume method names.

Right now PlayerContinuation extends L1.c_2, takes an L1.c_2 as its completion, and overrides q(Object). That override stores the result, sets the sign bit of label, and re-enters open with the same object so open can tell a resumption from a first call. These are the usual roles of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend method. I plan to name them as such. I will import ContinuationImpl, extend it, type the completion parameter as ContinuationImpl, and rename q to invokeSuspend. The body stays as it is. I am not adding a wrapper or adapter over L1.c_2, because that would keep the unclear type in the hierarchy.

The same rewrite has to go into every sibling continuation so they stay consistent: the read, signal, name, state, label, service, first, value, profile-load and named ones. Callers that build these objects with an L1.c_2 completion will probably need their argument types checked. A test should confirm that the label sign-bit handshake still works. When suspended and then resumed, open should take the resumption branch and not start over.